The signal-type and data-type codes in the sampling and processing code are bare numbers. AD2MBP, Product and the AD handlers compare against 0, 1, 2, 3, 6, 7 and -60 directly. Nothing at the point of use says that 0 means acceleration, 3 means envelope, or 6 and 7 mean AD versus raw data. Readers have to trace comments to understand a branch, and a typo in a number would compile silently. I want these checks to read by meaning everywhere they appear. The byte values sent and compared must stay exactly as they are.

AD2MBP branches on `type` in many places. step1 zeroes the average for type 3. step2_category keeps types 0 and 3 as acceleration and integrates the rest. step2_a does an ifft for type 0 and boxes the raw samples for type 3. step2_vd integrates once for type 1. calDeltaX_Pinpu picks 6.25 for type 0. The RMS scaling uses √2 for type 0 and 2√2 for types 2 or 3. The two B1_SampleData.getInstance calls pass (byte) 0x06 and (byte) 0x07 as the data type. The comments carry the meaning, and they say "Type 0", "Type 3" and so on, which doesn't help much either.

B1_SampleData is where these codes belong, so I'll reference named constants grouped under it. SignalType covers ACCELERATION, VELOCITY, DISPLACEMENT, ENVELOPE and TEMPERATURE. DataType covers AD and RAW. I'm choosing constants over a Java enum because `type`, getSignalType() and getDataType() are bytes and go onto the wire. Product's methods also take a `byte funType`. An enum would force conversions at every boundary and risk changing the frame encoding. Byte constants compared with `==` keep every value and signature the same. I need to confirm the constants are declared as byte, or at least hold the same values. The TEMPERATURE one in particular has to equal -60 as a byte so getUnitName still matches.

The other users need the same treatment so the codebase doesn't end up half-named. Product.getModulus, getLines and getUnitName get the new names. So do the checks in ADModulusHandler (AD) and ADHandler (RAW). In ADHandler I'll also rename the local `P` Pattern to `pattern`, since I'm in there. In B1_SampleData, the `(byte)` cast on `firstHit = 0x01` is redundant because a constant assignment narrows implicitly, so I can drop it. I'll still grep for any remaining literal comparisons on signal or data type in other callers.

Edge cases: the else branches stay as they are. Type 2 still falls through to the double-integration path in step2_vd. calDeltaX_Pinpu still returns 2.5 for everything but acceleration. The behaviour for unrecognised types doesn't change, including Product's 1.00 default. The existing comments in AD2MBP that mention "Type 0/3" remain accurate but could later be reworded to the names. The empty-array NaN note in step1 is unaffected.

A test should pin the numeric values of every constant: ACCELERATION 0, VELOCITY 1, DISPLACEMENT 2, ENVELOPE 3, TEMPERATURE -60, AD 6, RAW 7. That way nobody can renumber them without noticing. Beyond that, it should check that getModulus, getLines and getUnitName return the same results per type and product as before. The handler constructors should accept AD and RAW respectively and still throw IllegalArgumentException for the other. The RMS scaling should still multiply by √2 or 2√2 for the same types.